The card terminal tests stop after a pre-authorisation is completed, and they assume the completion simply changes the pre-authorisation's own trade to a paid amount of 12.50. The shop now records a completion as a trade of its own that points back to the pre-authorisation, so the existing check no longer matches. Nothing covers undoing these operations either. The tests should check that the completion's own detail shows ¥12.50 and names the pre-authorisation. They should then revoke the completion and, after it, the pre-authorisation, each from its detail, and verify that the terminal books both voids.

Today `preAuthAndCompletion` waits for `PayResultFragment` to load and then calls `openTradeDetail(tradeId)` with the pre-authorisation's id. It waits for that detail's `tvPaidAmount` to read ¥12.50. That fits a shop that folds the completion into the original trade. Now the completion gets its own trade, so the id I need is the one in `CashierPool.CUR_TRADE` once the pay result is up. I also can't just wait for the pay result. It may be loaded while `CUR_TRADE` still holds the pre-authorisation. So I wait for both: the fragment is loaded and the current trade's id differs from `tradeId`. Then I open that trade and check two things on its detail. The paid amount is ¥12.50, and `tvOldOrderNumber` shows the pre-authorisation's id, which proves the link.

The revoke steps need the pre-authorisation's id later, after the completion's detail has been dealt with. So the method returns `long` instead of `void`, and its doc changes to say the completion's detail is left open. The Landi test feeds that return value straight into the new revoke step.

To reach the pre-authorisation after revoking the completion, I have to open a trade from the tab bar without a pay result in front. `openTradeDetail` already contains that navigation after its wait on the pay result. I'll split it out into its own method taking a trade id, and have `openTradeDetail` end by calling it. There is a snag. Coming back to the trades tab after a detail, the list is still the one it was opened from, so `rbCheckout` is already checked. Tapping a checked radio button probably starts no reload, and then the revoked or changed rows would be stale. So if checkout is checked, I tap `rbCard` first and then checkout again. I'll do both through the existing `tab` helper rather than bare `performClick` plus `idle`, since it should wait for each list to load. The wait for no progress dialog and the row's presence stays as it is.

The revoke itself is the same for both trades: wait until the detail is loaded and the button is shown, then tap it. The confirmation dialog is `YesOrNoDialog`. I confirm its `btnOk`, answer the terminal, and expect the toast 退款成功. I'll make that a private helper taking the button id, `btnAuthFinishRevoke` for the completion and `btnAuthRevoke` for the pre-authorisation. One edge case: the second revoke's confirmation can come within the click guard's second of the first one's tap. That tap would be swallowed, so I call `pastClickInterval()` before confirming.

For the ledger checks, I count the bookings before the revoke step. The first new booking should be `completionVoid` for 1250, and the next one `authVoid` for 2000. Indexing from the count taken beforehand keeps the checks independent of the sale and void earlier in the test.

The test should pin down four things. The completion has its own trade at ¥12.50 that references the pre-authorisation. The completion's revoke is booked as a completion void of 12.50. The pre-authorisation can be revoked afterwards, which is only possible if the shop holds it again. That revoke is booked as an auth void of 20.00. The Landi test's name and class doc need updating to match, and whether the other terminal tests that use `preAuthAndCompletion` should also call the revoke step still needs a look.